Three problems in the permission service need fixing. First, when role rights are expanded into parent menus, reading the module type by position can throw if the module-type list is missing or shorter than expected. Second, the incompatible-function check matches restricted codes by substring, so a code flags any longer code containing it. The first pass also counts entries being revoked, so revoking a conflicting function wrongly blocks the save. Third, a batch user blacklist authorisation saves only the last user in the list. Every user in the batch should be saved, and their cached rights refreshed.

I start with the role-right expansion, which appears in two places. When a rule adds a parent menu, `roleRight.setModuleType(moduleTyeList.get(i))` assumes `moduleTyeList` is non-null and has at least `i + 1` entries. It is unclear how that list is populated, but nothing near the call checks its size. If it comes back short or null, the whole allotment fails with an exception for what is only a label. The `funcSet` in scope already has `getModuleType()`. I keep the list value when the index is valid and fall back to `funcSet.getModuleType()` otherwise. I apply the same guard at both sites so the two paths stay consistent.

Next is the incompatible-function check. `fun.getLimitTransCode()` is a comma-separated string, and both passes test membership with `String.contains`. A short transCode therefore matches any longer code containing those characters, and that produces false "功能号不相容" rejections. I split the limit string on "," and test exact membership with `Arrays.asList(...).contains(...)`. I don't want a regex or a looser match here, because exact item comparison is the intended meaning. One edge case: if the stored string has spaces after commas, the tokens won't match. That depends on how the limit data is stored and is probably worth checking.

The first pass has a second flaw. It only requires the restricted function itself to be granted (isDelete "0"). The entries it compares against are tested regardless of their delete flag, so revoking a conflicting function in the same request still counts as a conflict. I add the `"0".equals(right2.getIsDelete())` condition. This makes it match the second pass, which already requires `right1` to be granted. I also update the comments so they describe what the code now does.

The batch blacklist authorisation is the larger bug. The loop over `authList` reassigns `userRightList` and `userId` for every item. The single `processUserRightBlack` call after the loop therefore only ever sees the last user. I collect each user's list into a `LinkedHashMap` keyed by `userId`, which keeps request order for saving. Then I call `processUserRightBlack` once per entry. If the same user appears twice, the later list replaces the earlier one, which matches the old "last wins" behaviour within a single user.

For failures, I stop at the first non-"0" return code and return that result. I could try to continue and collect every error, but that would need a new result shape. Users saved before the failure remain saved, so this is not atomic across users. Whether the surrounding transaction covers that probably needs a look. I call `tSysPermissionService.refreshUserRightBlackByUserId(userId)` only after a successful save, so cached rights reflect what was written. The `extInfo` construction stays before the loop and is shared by every user.

Tests should cover several cases. Building parent-menu rights should work with a null `moduleTyeList` and with a short one, and take the module type from `funcSet`. A limit string such as "A10,B20" must not conflict with a requested "A1". A restricted function granted alongside a revoked conflicting function must pass. The same pair, both granted, must still fail with the existing message. A batch of two users must save and refresh both. A failure on the first user must stop before the second is processed.